The test that renames a P2P recorder starts directly on the device edit screen and fakes the hand-back of the result to it. Because of that it never checks that a user can actually get to the rename screen from the launcher, or that the new name shows up anywhere except the edit screen. I want the test to go the way a user does: Home, the recorder's card, more, device details, Edit, Name. It should then check that "Porch" appears on the edit screen, in the device hub's title and on the Home card, and that the cloud still keeps the name.

Right now the test calls the `recorderEdit("rename@example.com")` helper, which probably signs in and launches `CloudDeviceEditActivity` directly. It then uses `follow` with `CloudDeviceNameActivity.class` to open the name screen, types "Porch", clicks `title_right_text` and waits for the screen to finish. After that it hands the result back to the edit activity by calling `shadowOf(edit.get()).receiveResult(...)` itself. So the only thing asserted on screen is the edit screen's `name_text`, and only after the test has faked the result. A regression in the Home card's more menu, in the device-details hub, or in how the hub's title or the Home list refresh after a rename would not be caught.

I want the test to go the way a real user goes. I do the setup explicitly with `signInAsNewAccount(server, "rename@example.com")` and `bindFreeDevice("Yard", "admin123", RECORDER)`. Then I start from `AppHost.startMainScreen()`. I wait for `rv_devices_list` to have exactly one child, which is the single bound recorder. I tap its `item_iv_device_more`, and from the latest popup window I tap `device_manager_device_detail`. After that I follow to the hub, tap `device_function_edit`, follow to the edit screen, tap `name_text_layout` and follow to the name screen. The widget IDs that belong to other modules (the card list, the card's more button and name, the popup entry) come from `ResourceIds.Id`, not `R.id`. `AppHost.follow` and `AppHost.back` should let the real activity-result flow run, without typed controllers and without calling `receiveResult` by hand. That is why I stop using the local `follow` helper with its class argument, and why the `CloudDeviceNameActivity` import goes away.

For the asserts: after saving, following from the name screen should land on the edit screen, which must show "Porch" in `name_text`. Going back from the edit screen to the hub should show "Porch" in `title_center`. Going back from the hub to Home should show "Porch" in the first card's `item_tv_device_name`. Reading the card through the `cards` reference taken at the start assumes the main activity is resumed rather than recreated, and that the adapter rebinds the item in place. If the Home screen refreshes by rebuilding the list, that still holds as long as the RecyclerView instance is the same. The cloud part stays the same: reset the local DAO name to "Yard", call `listDevices()`, and expect "Porch" from `getDeviceBySN(RECORDER)`.

There are edge cases. `getLatestPopupWindow()` depends on the more menu being a `PopupWindow`; if it is a dialog, this needs a different lookup. I should check what the card's more button actually shows. The `waitUntil` on the child count guards against the list loading asynchronously. Taps go through `PlayTestSteps.tap`, which probably idles the looper so that the next `follow` sees the started intent.

Other changes needed: imports for `tap`, `RecyclerView` and `AppHost`, and the now-unused `CloudDeviceNameActivity` import removed. `recorderEdit` may still be used by other tests, so I leave it alone. I need to confirm that `AppHost.back` returns the controller of the activity underneath and that `ResourceIds.Id` exposes the IDs I use.

In the end the test should pin down the whole chain: the rename is reachable from the launcher, the new name is visible on all three screens after the real result flow, and the name persists on the cloud side after a fresh listing.